The tu/tha verb load presenter in the grammar reference section chains its RxJava calls through short, unclear names like f.n.a_2, b_2 and methods a, b and c. This makes it hard to tell what runs on subscribe, on terminate, or on each emission. It should read in standard RxJava vocabulary, with behaviour unchanged: loading toggles, the verbs are shown, and errors are only logged.

Today loadData subscribes to dataManager.loadCategories() and registers the subscription through addSubscription so that pausing can release it. The first hook, .b with an a_2, raises view.setLoading(true). The second, .c with an a_2, clears it. The final .a receives a b_2 whose a(List<Word>) shows the verbs and then marks the view loaded. Judging by the comments and the callback shapes, these map to doOnSubscribe, doOnTerminate and subscribe. The callback types map to rx.functions.Action0 and Action1, and Action1's single method is call rather than a. I am renaming those calls and imports, not restructuring the chain. The ordering matters. Loading goes up on subscribe and comes down on terminate, so an error still clears it. setLoaded happens only after showVerbs, and an error only reaches the logger.

The sibling VerbalAspectLoadPresenter gets the identical treatment. The reference presenter's player listener also moves to Action1. I still need to check the remaining f.n usages elsewhere. A test should mock the repository to emit a list and then to error. It should assert setLoading(true) then setLoading(false) in both cases, and assert that showVerbs and setLoaded(true) happen only on success.